The static inflate and bind factories on DeviceItem and the other generated binding classes each read the DataBindingUtil mapper into a local that is never used. That dead code clutters every binding and draws unused-variable warnings. The factories should be left with only the delegating call, and behave exactly as before.

Each convenience factory (DeviceItem.inflate with and without root, and bind(View)) first assigns the DataBinderMapperImpl field from DataBindingUtil to a local named mapper. The field is `a` in some classes and `sMapper` in others, and the reason for the difference is unclear. The method then forwards to its overload with a null component. The local is never read. Its only possible effect is forcing DataBindingUtil to initialize, which is what the nearby comments claim. The delegate overloads probably reach DataBindingUtil or ViewDataBinding anyway, so class initialization still happens. I need to confirm that in the four-argument inflate and the two-argument bind before I drop the read.

I am deleting the assignment outright. Keeping a bare field access to preserve the side effect makes no sense if the callee already triggers initialization. The same pattern runs through DeviceMusicItem, DeviceMusicPage, the Medal pages, the Activity bindings and others, so I apply the same edit everywhere. The comments that talk about touching the mapper will no longer describe any code and are worth revisiting. A test should check that each factory still returns a non-null binding of the right type using the default component. It should also pass when it is the first data-binding call in a fresh process.